The test classes each carry their own copies of two helpers. One injects multi-finger touch events into a view. The other resets the physics engine's native state and Java singleton between tests. AnimatedStickerMakerTest, DrawingActivityTest and StickerMakerTest each rebuild these by hand. The copies are already drifting apart and have to be fixed in several places. Each helper should have one definition that every test shares.

Today AnimatedStickerMakerTest's private touch builds PointerProperties and PointerCoords arrays for each x, y pair. Every pointer gets id i, finger tool type and pressure 1. It dispatches a MotionEvent.obtain to the canvas view and then idles. DrawingActivityTest already has a private static touch(View, int, float...) that builds the same arrays. The engine reset has the same problem. DrawingActivityTest's setUp and a private resetEngine in StickerMakerTest both repeat ShadowPhysicsEngineJNI.reset and clear PhysicsEngineJNI's sInstance and sInit. SaveDrawingTest already exposes a public static resetEngine.

I'll make DrawingActivityTest.touch public and have the animated test call it with m.findViewById(R.id.canvas). I'm not adding a new utility class, because the existing helpers are already where the drawing tests live. The one thing to check is that the shared touch also idles after dispatching; I expect it does. If it didn't, later assertions could run before the looper drains. For the engine reset, DrawingActivityTest and StickerMakerTest will both call SaveDrawingTest.resetEngine. I'll move the explanatory comment onto that method and drop the imports that are no longer used. These are test-only changes, so the existing tests should keep passing unchanged, and the multi-pointer gestures should behave exactly as before.